Several screens open links in a Chrome custom tab through a project-local `CustomTabsBuilder` wrapper instead of the AndroidX browser library's own builder. This indirection should go, so every custom-tab launch uses the standard AndroidX API directly and is easier to maintain.

In SearchMainActivity4, an ad click starts a user session. It then builds a tab with `CustomTabsBuilder().build()` from `app.melreza`, pins the intent to the `com.android.chrome` package and launches `baseUrl + ad.deepLink`, with any exception caught. The same wrapper is used in the booking redirect listener, the main view model, the ad click listener and the car detail activity. The wrapper is probably a thin layer over `CustomTabsIntent.Builder`. Because the result's `intent` field and `launchUrl` are already used as AndroidX members, calling `CustomTabsIntent.Builder()` directly should keep behaviour the same. I drop the `app.melreza` import and swap the constructor call in every caller. I don't try to fix the Chrome pinning or the catch blocks here.

This is mechanical, but every caller has to move together before the `app.melreza` class can be deleted. After that I still need to search for remaining references. A check should confirm that the ad click still opens the same URL in Chrome, and that the launch error is still caught when Chrome is absent.